The delete actions (answer, FAQ, project, topic, question) can fail to return their pooled database connection. This happens when something goes wrong while the lookup query is being set up, before the record is fetched. The connection should always go back to the pool, whatever fails, so the pool doesn't run dry over time.

Right now DeleteAnswer gets a connection from PoolBrokerService, builds a KeyDef and a TableDataSet on gtp_answer, and assembles the company-restricted where clause. Only then does it open the try around fetchRecords. Any exception before that point escapes the try. That includes the TableDataSet constructor, the cast of data.getUser() to GTPUser for getCompanyId, and tds.where. Whatever cleanup the try's finally does, probably releasing the connection and closing tds, is skipped.

I'll open the try immediately after getConnection. To do that, tds has to be declared as null before the try so the cleanup can still see it. I'm not switching to try-with-resources, because the connection probably goes back through the pool broker rather than a plain close. The cleanup path then has to cope with tds still being null when construction failed, and that needs a check. DeleteFaq, DeleteProject, DeleteTopic and DeleteQuestion follow the same pattern and get the same fix. A test should make the query setup throw and check that the connection is still returned to the pool.